The load-more containers and the header/footer grid carry code no list in the app uses: code-only constructors, swapping out the load-more footer, error retry and manual loading. It is dead weight to read and maintain. Trim them to what is used.

LoadMoreGridViewContainer has a Context-only constructor and overrides removeFooterView, which casts getAbsListView() to GridViewWithHeaderAndFooter and removes the view there. The only caller of removeFooterView is probably setLoadMoreView in LoadMoreContainerBase, when a different footer replaces an existing one. Every list sets its footer once from the layout, so that replacement never happens. I am dropping footer replacement in the base class together with its abstract removeFooterView. That means this override, and the one in LoadMoreListViewContainer, must go too, or they fail to compile as @Override.

The Context-only constructor goes because the containers are only inflated from XML. The base class and the grid lose theirs as well, so nothing could call it. I still need to check that no code creates these containers with new. addFooterView stays and is unchanged. A test should inflate the grid container, add the default footer once, and check that reaching the end still triggers exactly one load.